The phone field's flag spinner can't be filled with the app's own list of countries, and there's no way to preselect the user's country from a code (for example one fetched from the server). Screens need to show the right countries and default to the user's one.

CustomPhoneText extends PhoneInputLayout and already supplies its own layout through getLayoutResId. Nothing in it lets a caller choose which countries the flag spinner lists, or which one is selected. The country code probably arrives as a string (CallCountryCode saves it through CountryCodeUtil), so I need a way to pick by code.

I'll give the spinner a CountriesAdapter built from a caller-supplied List<Country>. Then I'll add a lookup that walks that same list and calls setSelection on the first entry whose getCode matches, ignoring case, since stored codes may differ in case. If nothing matches, I leave the selection unchanged rather than forcing position zero. Callers must pass the same list to both methods, or the indices won't line up.

Tests should cover:
- a mixed-case match selects the right index;
- an unknown code keeps the current selection;
- an empty list does nothing.